TaskDispatcher no longer lines up with the types it uses. Several of them have moved or been renamed: the p0_2 type, the companion-app menu entry (formerly ExternalApp), the link annotation's URL field, and the suspend step lambda's constructor. The dispatcher also has to be usable where a tk.a_2 callback is expected, not only as a plain Function0. It should compile and behave exactly as it does today.

TaskDispatcher is a multi-case Function0 keyed by caseIndex. Its cases call into types that have since changed. p0_2 now lives in a2. The menu type it called ExternalApp is now menu2.CompanionApp; nearby code already uses CompanionApp with a `name` property. The m_2 annotation exposes `url` where this code still reads `a`. SuspendStepLambda is now constructed without the null argument. On top of that, some caller probably wants a tk.a_2 rather than a Function0.

Renaming every ExternalApp use inside the cases would touch a lot of code. I will import CompanionApp under the alias ExternalApp so the case bodies stay as they are. I will make the class implement tk.a_2 and override its `b()` to forward to `invoke()`. I still need to check that tk.a_2 actually extends or declares `invoke`, so existing call sites that treat the dispatcher as a function keep working. SuspendStepLambda(sheetState, 8) is cast to Function2 because z_2.v expects one; I will also confirm that the constructor really produces a lambda of that shape.

Behaviour must not change. The link case still swallows IllegalArgumentException, and the sheet case still returns true whether or not the launch runs. A test should check three things: `b()` returns the same value as `invoke()` for several cases, a URL annotation is handed to the uriHandler, and the sheet case still returns true when the coroutine launch is skipped.